When the clock runs out, each level is being judged against the wrong score target. The level-end check reads the target one slot too far along, so a level's result is decided by the next level's threshold. On level 5 it reads past the last target altogether. Each level should pass or fail against its own target, with level 1 still always completing, so that level progression works as intended.

Right now checkLevelEnd indexes levelScores with gameState.level directly. The comment above it assumes the array is indexed by level number (1..5) with slot 0 unused. The intended behaviour says a level-1 target of 0 makes running out of time on level 1 always count as complete. That only holds if slot 0 is level 1's target, so the table is laid out with level N in slot N - 1. Every level is therefore being compared against the following level's target. On level 5 the lookup probably runs past the end of the array, depending on its length, which still needs a check. The fix is to index with gameState.level - 1 in all three branches (fail, complete, and won at level 5) and to rewrite the comment to describe the real layout. I won't shift or pad the table itself, because other code may read levelScores by the same convention and that would need a wider look.

Level is stored as 1..5 here, so level - 1 stays in bounds as long as level never becomes 0 at this point. The branch conditions (level < 5 and level == 5) stay the same. A test should set level and score, call checkLevelEnd, and check which flag gets set. Level 1 with score 0 should complete. For levels 3, 4 and 5, a score just below each target should fail, and a score exactly at the target should complete, or win on level 5.